The crash tracker no longer builds against the reshaped core module API. `ExceptionManagerImpl` still reads the error-tracking switch and the session timeout through the old accessors, `isErrorEnabled()` and `getSessionTimeoutValue()`, and those names no longer match the module's members. The ANR tracker, settings screens, database wrapper and initializer are moving to the new names at the same time.

Please bring the exception manager in line so the project compiles again. Crash recording, non-fatal capture, flushing and syncing must behave exactly as before, including every log message. This is a rename, not a behaviour change.

`ExceptionManagerImpl` reads two pieces of module state, each through an accessor that is being retired. The first is the error-tracking switch, read via `ZennonixModule.isErrorEnabled()`. It appears in:
- the crash-recording gate, alongside the tracking-state and archive checks;
- the matching gate in `applyRemoteConfig`;
- the early returns in `flushPending` and `syncNow`;
- the diagnostic log lines that print the status.

The second is the session timeout, read via `getSessionTimeoutValue()`. It is stamped onto `CrashStats` through `setLastCrashTime`, and `applyRemoteConfig` checks it against `0L` before doing anything.

The cause is purely API drift in `ZennonixModule`. Its members are being reshaped across the codebase:
- `isVersionArchived` becomes a function call;
- the error-tracking read becomes `getErrorTrackingStatus()`;
- the session timeout becomes a `sessionTimeout` property;
- `isHasDeviceInfo`, `isEngagementEnabledFlag`, `getIsLogEnabled()`, `getDeviceType()` and `isModuleEnabled` pick up cleaner names;
- the lifecycle-listener registration methods get shorter names.

This file simply has to follow: every `isErrorEnabled()` call goes to `getErrorTrackingStatus()`, and both session-timeout reads go to `sessionTimeout`. `isVersionArchived()` is already called as a function here, so it stays as it is.

I considered keeping the old names on the module as thin aliases so this file needn't change. The other call sites are all being moved in the same pass, though, and leaving two spellings for the same state invites the old ones to creep back in. A straight rename of the call sites keeps one vocabulary.

The real risk is in meaning, not syntax, so I still need to confirm two things on the module side. First, that `getErrorTrackingStatus()` returns the same boolean `isErrorEnabled()` did, with true meaning tracking is on, not an inverted or differently defaulted value. Second, that `sessionTimeout` is still a `Long`. If it weren't, the `== 0L` comparison in `applyRemoteConfig` would stop compiling or quietly change meaning, and `setLastCrashTime` expects the same type. I assume both hold, since the ANR tracker swaps `sessionTimeoutValue` for `sessionTimeout` in the same way, but I'll check rather than assume.

Everything around the renamed reads stays put, and these are the behaviours most worth protecting:
- `isForced` still bypasses only the tracking-state check; the archive and error-status checks still apply.
- On the disabled path, `isLastCrashTracked` is still written as false.
- A zero session timeout still makes `applyRemoteConfig` log and return before launching the insert coroutine.
- `flushPending` and `syncNow` still return early from `withContext` when error tracking is off.
- All log messages keep their wording, including the "pricing tag" lines; only the value they interpolate is read through the new accessor.

Tests should pin the gates, not the names:
- With error tracking off, a crash record writes no `CrashStats` row, and `flushPending` and `syncNow` do nothing.
- With tracking state disabled but `isForced` true and error tracking on, the crash is still recorded.
- With the session timeout at zero, `applyRemoteConfig` inserts nothing.
- With a non-zero timeout, the stored crash carries that value as its last-crash time.

A compile check across the module's other callers matters too, since further files move with this one.